Logging in from the job tests still goes through the app's normal start-up path and waits a long time for the login form. Tests should reach the login form the same way the splash screen opens it, more directly. There should also be a test proving that the admin can log in and reach the main screen.

At the moment `login(name, password)` in `JobTest` calls `startToLogin()`, which ends by waiting up to 8 for `LoginActivity`. Before that it probably starts the app from its launch screen and lets the splash hand over to the login form. So every login pays for the start-up sequence and that long wait. I want `login` to open the login form itself, with an `Intent` built from `WiseActions.Login_Action` passed to `app.open(intent, -1)`. The login form is then reached through its action, as the splash reaches it, and the intent filter gets exercised instead of a direct class reference. After that I wait for `LoginActivity` with a timeout of 2, since nothing comes before it now. The meaning of the -1 argument to `app.open` still needs a check against its signature; it is probably a request code meaning "no result".

I leave `startToLogin()` alone for now, but its other callers still need a look. The typing and clicking steps stay as they are. If the action is not declared for `LoginActivity`, the open or the short wait fails, and that is a useful signal. To pin this down, I'm adding a `LoginJobTest` whose single test logs in as "admin" with "123456" and relies on `login` waiting for `MainActivity`.